The staff reward bean does not compile. Several fields and getters of its inner item class use unclear types such as zq.Q1153, and order_guid_id is declared as "boolean)". A nested class is also named order_guid_id. The fields should hold plain text so the app builds and reward records parse, with the order guid usable to open that order's details.

In the inner bean of StaffRewardD, user_phone, order_total_money, order_sn, yongjin and status are typed as zq.Q1153 through zq.Q1157. Those names are unclear and probably resolve to nothing. order_guid_id is declared "boolean)", which is a syntax error. There is also a nested static class named order_guid_id, carrying @ModuleAnnotation("APP"), that clashes confusingly with the field. These values are phone numbers, money amounts, order numbers, a status and a guid, and the JSON probably delivers them as strings. So I make every one a String, matching created_at and user_nickname. I keep numeric handling out of the bean so a formatted amount can't fail to parse. I also drop the stray nested class.

The same broken pattern sits in StaffRewardD2, YongJinEntity and ShopCheck, and I fix those the same way. ShopCheck's reward_states stays an int. The order details screen takes an "order_id", so the guid has to come through as a string. A test should parse a sample record with Gson and check that each getter, especially getOrder_guid_id, returns the expected string.